The equipment data class uses field names that hide what the fields mean. The two prices are called basePrice and baseDefense. The level gate is called tier, the per-stat requirement table is called statMultipliers, the upgrade success roll is called rank, and the target item of an upgrade is called upgradeCost. The upgrade routine writes into the role's "stats" array, which in fact holds equipped item ids. Anyone changing equip checks or upgrades is misled by these names. I want the equipment fields, and the role fields they touch, to be named for what they really hold. Loading and game behaviour must stay exactly the same.

Right now Equipment reads a fixed record layout in its constructor. After some header fields it reads two ints into basePrice and baseDefense, then a level byte, then a per-stat int table into statBonuses. Next comes a byte into tier and a second per-stat table into statMultipliers. Later it reads rank (a byte), upgradeCost (a short) and, if a flag byte is positive, upgradeBonus (a short). The names don't match how the values are used. The upgrade method passes rank to GraphicsUtil.rollPercent. It then assigns upgradeCost to role.stats[0] and refreshes equipped names, so upgradeCost is really an equipment id and rank is a percentage chance. In RoleData, the equip path returns 2 when the role's level is below item.tier. It returns 4 when any of the role's values is below item.statMultipliers[i]. So tier is a required level and statMultipliers is a table of required stats.

The cause is purely naming. RoleData.stats is filled from initial equip ids read per slot. It is indexed by slot and handed to new Equipment(...) in computeStats, so it is an array of equip ids. Once that is clear, the Equipment names fall into place. I'll rename tier to requiredLevel, statMultipliers to requiredStats, rank to upgradeChance, and upgradeCost to upgradedEquipId. The Javadoc and inline comments in upgrade will refer to equipIds[0] instead of stats[0]. For the two ints I'm going with buyPrice and sellPrice, because baseDefense never feeds into any stat calculation that I can find, and buying and selling plainly needs a price pair. I should still check the shop code that reads these fields to confirm the order. upgradeBonus becomes animId. That is my best reading of the optional short, but it is the least certain name, and I should confirm it against whatever code consumes it.

I'm renaming fields rather than adding accessors or wrapper types. The fields are public and read directly, the class is final, and a plain rename keeps the binary record layout and read order untouched. That matters because the read sequence must stay byte-for-byte identical, including the unused reads in between. Only identifiers change, so loading can't drift.

This can't be done in Equipment alone. RoleData has to rename stats to equipIds and baseStats to initialEquipIds. It also has to update the equip checks to use requiredLevel and requiredStats. While I'm there, I'll tidy its related names: maxStats and prevStats become currentStats and statCaps, bonusA and bonusB become hpMpBonus and atkDefBonus, statSlots becomes statKinds, and dirty becomes inParty. TaskReward's rollKind and op arrays read the same way and become successChance and cost arrays. Every other reader of the old Equipment and RoleData fields needs a project-wide search: shop screens, equip menus, save and load, and the scene code. The compiler will catch missed public references, but not names that appear in comments.

Edge cases are unchanged. upgrade still returns with the "不能升级" dialog when upgradedEquipId is zero or less. A role with requiredStats shorter or longer than values behaves as before. The optional short is still read only when the flag byte is positive, and is otherwise left at its default.

A test should load a known equipment id and check that every renamed field holds the same value the old field held. It should check that equip still returns 2 for an under-level role and 4 for a role short on a required stat. It should also check that a forced successful upgrade puts upgradedEquipId into equipIds[0]. A save/load round trip should confirm that equipped ids survive.